If an appraiser opens a post before the reason-tag lists have come back from the server (for example, while offline), picking a verdict fails. That goes for the appraiser detail screen and for changing a result on the appraised detail screen. The verdict should still open with no reasons listed, and submitting should ask the appraiser to choose a tag reason.

Right now `falseTaglist`, `noJudgeTaglist` and `infoNoTaglist` are declared on the activity but get no starting value. They stay null until the server's tag response fills them. So if the appraiser taps the false, no-judge or info-incomplete layout before that response arrives, the verdict code reaches a null list. The same fields exist in `AppraisedDetailActivity`. I can start all three as empty `ArrayList`s in both activities. That is simpler than putting null checks everywhere the lists are read, and an empty list means "no reasons yet", which the selection check should probably already handle by showing "请选择标签原因". I still need to check that the load code replaces or fills the lists, and doesn't assume they are null.

The reflection helper `tagsLoaded` in `AppraiserJobsTest` checks for null, so it has to check for empty lists now. For the test: open each detail screen while offline, come back online, pick a verdict, and assert that it shows "/0" reasons, that the toast asks for a tag, and that the stored `appraisal_result` is unchanged.